The log-event encoder, and its sibling storage-metrics encoder, are written against the generic visitor-style types Visitor, FieldSpec and EncoderSink, and in places against short, unclear names. That does not match the encoder vocabulary the rest of the reporting code uses. Bring them onto the standard object-encoder, field-descriptor and encoder-context types so that every report encoder reads and plugs in the same way. Encoded output and wire tags must stay exactly as they are.

LogEventEncoder implements Visitor today. It holds two static FieldSpec values, logSourceField with ProtoTag 1 and logEventDroppedField with ProtoTag 2, each built from a property map keyed by ProtoField.class through CanvasState.toProperties. Its encode casts the sink to EncoderSink and adds logSource and then logEventDropped from a SourceDropStats. The logic is sound. The problem is only the types: Visitor, FieldSpec and EncoderSink differ from the ObjectEncoder, FieldDescriptor and ObjectEncoderContext family. StorageMetricsEncoder is in the same position, and there the names are even less clear (sz1, hr, de5, hq4, a()).

I will retype both encoders onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext. I will not add adapters over the old interfaces, because that would keep two parallel vocabularies. The static field names, the INSTANCE singletons, the tag numbers, the ProtoField key and the order of the add calls all stay the same. That matters because the comment warns that changing tags 1 and 2 breaks reading existing data. In StorageMetricsEncoder, its comment also has to follow the rename to ProtoField and encode.

Whatever registers these encoders, or calls a()/add on the old sink type, probably needs updating too, and I still need to check that. A test should encode a SourceDropStats and a ci2 through a recording context and assert that the descriptors carry tags 1, 2 and 1. It should also assert that fields arrive in the order logSource then logEventDropped, with the values unchanged.